Reading the first entry of a channel's server list or a tick's bid/ask list still goes through explicit casts such as (ChannelServerBean) and (BidAsksBean). The casts add noise to trade-setup and pricing code and hide whether the element types are declared. These reads should use the lists' element types directly, with behaviour unchanged.

In CTPAccountSelectedFragment, when the channel info has at least one server, the code reads the first server's address twice: once for setTradeFront and once for the TraderApiThread. Each read casts mChannelInfo.getServers().get(0) to ChannelServerBean. The same pattern shows up in the futures trade fragment, where each bid/ask read is cast to BidAsksBean. That suggests these casts come from places where the lists are not typed. If getServers() and getBidAsks() now declare their element types (I should confirm that in the bean classes), the casts are redundant and can simply go.

Dropping the casts changes no behaviour. The null and size > 0 guard stays, so the empty-list case is handled as before. The existing thread is still interrupted before a new one is created. I could also pull the first server into a local variable, but that is a separate refactor, so I keep the change to removing casts. No new tests are needed beyond checking that the project compiles.